In the `show` method of `ButtomLinkageTypeDialog`, the inflated dialog layout is held in a local named `inflate`. That reads like a verb, and it hides what the value actually is. Readers of the dialog code should see at a glance that this is the dialog's root view, which holds the buttons and the three lists. Behaviour must stay exactly as it is.

Right now `show` calls `View.inflate` with `R.layout.dialog_buttom_type` and stores the result in a local called `inflate`. It then looks up `tvConfirm`, `tvCancel` and the three RecyclerViews `rvList_1` through `rvList_3` on that view, and passes it to `setContentView`. Naming the local after the method that produced it makes every `inflate.findViewById` call read awkwardly, as if an action were being repeated. I'll rename it to `dialogView`, which says what the value is.

This is a pure rename inside one method, so every use of the local has to change together: the five `findViewById` lookups and the `setContentView` call. I should check the rest of the method, past the window setup, for any later use of `inflate`, because a missed one would either fail to compile or resolve to something else. I'm leaving the `rvList_1`-style names alone to keep this change narrow. No behaviour changes, so a test only needs to confirm that the dialog still opens with its content and that the confirm and cancel views are still found.